Uploads through SdkOSSClient can carry another upload's callback settings, because the shared callback parameter map is changed in place for every request that has callbackInfo. Each upload, simple or resumable, should get its own callback parameters, and the shared defaults should stay untouched. Separately, when no credential provider exists, the cached OSS client is still treated as valid. That case should make the client count as invalid so it gets rebuilt.

Today, both upload paths (the simple put and the resumable request) write "callbackBody" straight into the instance field mCallbackParams and then hand that same map to the request. That changes the shared defaults. It also means every request that is still pending holds the same map object, so a later upload's callback body can overwrite an earlier one before it is sent. The fix is to copy mCallbackParams into a new HashMap for each request, add "callbackBody" to the copy, and pass the copy on. I could also clear or reset the field after each use, but that still shares one object across requests that run at the same time. A copy per request is simpler and removes the shared state entirely.

isClientInvalid currently returns true only when the cached client is null or when the provider is present and reports an invalid token. If mCredentialProvider is null, for example after destroy() releases it, the old client still passes the check. I'm changing the condition so that a null provider also marks the client invalid. I'm updating the comment on the mCredentialProvider field to match. Whatever rebuild path calls isClientInvalid probably recreates the provider from config, and I should confirm that it does.

Tests should cover three things. Two back-to-back uploads with different callbackInfo must produce separate callback maps with their own "callbackBody". mCallbackParams must not contain "callbackBody" afterwards. And isClientInvalid must return true when a cached client exists but the provider is null.